The browse list's note and favourite indicators use drawables with opaque one-letter names, so it is unclear which icon shows "no note" or "not a favourite". The icons should have descriptive resource names, and the tests should check each row's state by those names.

Right now the browse test asserts the second row, Yunmen, against R.drawable.f for the note indicator (no note) and R.drawable.b for the favourite indicator (not a favourite). Only the trailing comments tell a reader what those letters mean. Since the icons are getting descriptive names (ic_note_empty and ic_fav_off for the empty states, and ic_note where a note exists), the assertions have to follow. Otherwise the test stops compiling, or it keeps checking by a meaningless alias. I am keeping the same views, R.id.w and R.id.v, and the same expectations, so the test still pins the empty-state icons for a point that has no note and is not a favourite.

Other tests reference these drawables too. The search test checks the note icon on a matched cell, so it switches to ic_note. Beyond the tests, every layout or code reference to the old letter names probably needs a look. I leave the comments in place; they are now redundant but harmless.